The splash-ad setup code keeps throwaway locals such as adInfoLength and filePath, which each hold a value used only once on the next line. Inline them so the code is easier to read, keeping behaviour exactly the same. The same cleanup applies in the login and community-list screens.

In the splash-ad activity, the code that parses adInfos copies adInfos.length into adInfoLength only to compare it once against 4, and the title is read from adInfos[4] when that comparison holds. Further down, once a cached file is found, file.getPath() goes into filePath only so it can be passed to BitmapFactory.decodeFile. Neither local is reused, so each one adds a name without adding any meaning. I am inlining both. The comparison stays strictly greater than 4, so an array of exactly four entries still takes the else branch for the title. The null check on file still guards the decode, and the bitmap is still set on ivADBG.

Nothing else in the method reads these locals, so removing them is local. The matching cleanups, inlining commID in Login2Activity and the three intent-derived strings in SelectCommunityActivity, follow the same pattern. A test should check that a four-element adInfos still takes the fallback title path and that the cached image still decodes and shows.